In FetchSessionsAction, the coroutine body's local for the COROUTINE_SUSPENDED marker is typed as Vn, an unclear local name, rather than Kotlin's real marker type. The local should carry the proper Kotlin coroutine type so the class reads correctly and matches the other coroutine blocks being brought in line.

Today the method o in FetchSessionsAction starts by assigning Vn.COROUTINE_SUSPENDED to a local declared as Vn. It then calls YL.X on the incoming result and uses the repository's ApiClient to fetch the array from "/auth/sessions". The local is never read after that assignment. Its only harm is that the type name hides what the value is. In Kotlin's runtime that marker belongs to kotlin.coroutines.intrinsics.CoroutineSingletons.

The fix is to import CoroutineSingletons and declare the local with that type. I keep Vn.COROUTINE_SUSPENDED as the source expression, so the code behaves exactly as before. Rewriting Vn, YL, or the class's other dependencies would spread far beyond this file, so I leave them alone. The same swap is happening in sibling blocks such as CredentialsLoader and DisposePeerConnection. For the declaration to compile, Vn.COROUTINE_SUSPENDED must be assignable to CoroutineSingletons, which still needs a look. Since the local is unused, a test only needs to confirm that the class compiles and that loading sessions still returns entries in server order.